In the ViewUtils code that strips a controller listener off a Drawee view on API 24 and up, the locals are called `first` and `clazz_`. Those names say nothing about what they hold. Give them meaningful names so the reflection block is easier to read and maintain, with behaviour unchanged.

The block runs only when Build.VERSION.SDK_INT >= 24. It takes the view's DraweeController and checks that it is an AbstractDraweeController. It then casts it to PipelineDraweeController to get its superclass, and reflectively reads the private `mControllerListener` field. If that field is non-null, it passes the value to removeControllerListener. The trouble is naming: `first` suggests a position in a sequence, though it is simply the view's controller, and `clazz_` hides that it is the controller's superclass, which is where the field is looked up.

I'll rename them to `controller` and `controllerSuperclass`. This is a pure rename: the cast, the field name string, the null check and the NoSuchFieldException handling all stay as they are. Probably the redundant null-plus-instanceof check and the PipelineDraweeController cast could be cleaned up too, but changing them would alter behaviour, so I leave them alone. Nothing new needs testing. A check that the listener is still removed on API 24+ is enough.